The day-of-week helper that reminders use sits apart from the remind table class and is used everywhere through its own import. Readers have to chase a separate type for what is part of the remind model. It should be owned by `WifiMessage$Remind` and referenced through it, so every reminder screen uses one consistent type.

PopRemindActivity imports `WifiMessage$Remind$DaysOfWeek` next to `WifiMessage$Remind`. When it loads the current reminder, it builds that object from column 7 of the cursor, narrowed to int. The same standalone type is also used by the list adapter, the repeat-days dialog listener, both message list items and RemindSetTimeActivity. `formatRemindTime` takes it as a parameter, and the remind class itself uses it for `scheduleAlarm` and `nextAlarmTime`. I am moving it into `WifiMessage$Remind` as a public static nested `DaysOfWeek` that wraps the same bit mask. I keep the same constructor and methods so callers only change how they refer to it. I am not keeping the old top-level class as an alias, because two types for one mask would drift apart.

In this activity the change is small. I drop the separate import, since `WifiMessage$Remind` is already imported, and I write `WifiMessage$Remind.DaysOfWeek` where the object is built from column 7. The narrowing to int stays as it is. Every other caller has to switch at the same moment, and so does `formatRemindTime`'s signature, or the build breaks. The old file should probably be deleted afterward. A test should check that repeat-mode values give the same `isRepeating`, once and describe results as before, including 0 and 127.